In an online Nearby game, when a seated joiner drops out, only the host learns of it: the host marks that seat and plays it with a bot, but the other joiners still show a human in that place. Every remaining player should see the dropped seat as a bot, with its bid and score shown, and should keep applying the moves the host makes for it, so play carries on to the end.

Right now the host's disconnect handling marks the dropped player's seat as doubled, swaps in the bot image and schedules playForRecentDisconnectedPlayer. The other joiners probably only talk to the host, not to each other, so they have no way to notice the drop. Their seat for that player stays unmarked with a human picture, and they may not treat the host's later moves for it as that seat's moves. Having each joiner detect the drop itself is not workable for that reason, so the host has to pass it on. After it has marked its own seat, the host builds a fresh Deck carrying senderIndex set to the dropped index and a leftGame marker, and sends it with relayDeck. It then clears the marker so its own later deck sends do not carry it.

On a joiner, the Deck handler checks leftGame, finds which of its right, top or left seats has that roundIndex, marks it doubled and sets the bot image, then clears the flag before handleDeckUpdate, since the deck may be relayed again. The test follows Bob after Ann drops. Bob's rightSeat is doubled and shows the bot drawable, and its score text reads "0/" plus the host's leftBid. After bidding, the host sends Ann's card as a type 10 message from its own seat index. Bob records it as rightSeat.bidCount, removes it from rightHand, and reaches gameState 8.